The loopback test server can only answer a range request correctly or with a 500. Because of that, the downloader's handling of a server that ignores the range and sends 200 with the whole file, or sends a short 206, can't be tested. A test needs to prove both cases fail the chunk and that a retry resumes and produces the correct file.

Right now the handler records each range. It sends an empty 500 when the failure counter or failRanges calls for one. Otherwise it passes the request to ConfigServer.sendRange, which presumably answers the range properly. I want a per-range, one-shot misbehaviour alongside failRanges: a concurrent map from range string to response code, removed on first use so the retry gets a normal answer. For 200 I write the whole file. For 206 I write only the first 1024 bytes while still declaring the full file length, so the body ends early. Closing the exchange then cuts the stream short. That is the case the chunk task should now report as a failure with bytes remaining. Skipping the map when data is null matches the existing failure path.

The test should map the middle chunk to 200 and expect that the download still completes with identical bytes, since a 200 for a non-zero start now fails. Then it should map the first chunk to 206 and expect a resumed request for "bytes=1024-33327", which shows the retry continues from where the short body stopped.